The vote countdown still calls its time helpers on TimeUtils, which the project's time-formatting helpers no longer live under. The remaining-time calculation and the "mm:ss 投票中" status text need to point at the current helper so VoteManager compiles and keeps behaving the same.

VoteManager uses two time helpers. The first is getDiffMillisNow, which takes the vote's start time and a total in seconds (getVoteDuration() * 60) and gives back the seconds left. The second is secToTime, which formats each countdown tick into the status text. Both are called on TimeUtils. The surrounding code is being reorganised: the activity imports are moving to renamed utilities such as DensityUtils, ScreenUtils and StatusBarUtils. These time helpers are now expected on TimeFormatter, so the old calls would probably break the build.

The smallest fix is to switch both call sites to TimeFormatter and leave the logic alone. The countdown should still start only when the status is "voteIng" and time > 0, and over() should still run when the tick reaches 0. I should check that TimeFormatter's versions have the same signatures and return units as the old ones. A test should confirm that a 5-minute vote started just now gives close to 300 remaining seconds, and that secToTime still formats the same way.